Several Compose row layouts in this codebase, including the OTP invalid-message row, still build their measure policy and modifier materializer through opaque short-named helpers such as `u0_2.a` and `e2.w_2.c`. Nobody reading the code can tell what these do, and any call that strays from the standard Compose path is hard to spot. The row-building code should call the public Compose layout functions those helpers correspond to, so the code reads as ordinary Compose output and can be checked against the library. Behaviour must not change.

In this lambda the row is built by hand. A replaceable group keyed 693286680 is opened, a `MeasurePolicy` is obtained from `u0_2.a` given the arrangement, `Alignment.Companion.getTop()`, the composer and 6, then a second group keyed -1323940314 is opened, and `e2.w_2.c(modifier)` yields the `SkippableUpdater` materializer. From the shape, the group keys and the argument lists, these are probably the helpers behind `RowKt.rowMeasurePolicy` and `LayoutKt.modifierMaterializerOf`. Their names hide that, so anyone tracing a layout problem has to guess.

I will point both calls at the named Compose functions and swap the `g0.u0_2` import for `androidx.compose.foundation.layout.RowKt`. I am using fully qualified `LayoutKt` rather than another import, to match how the surrounding code already qualifies `ComposablesKt` and `ComposeUiNode`. I keep the arguments exactly as they are, including the `$changed` value 6, which differs from the 0 used at the title bar, link button and exclusion error call sites. The group starts, the applier check and the closing calls stay untouched, because the comment warns that they must stay balanced. Writing this as an idiomatic `Row {}` call would be tidier, but it would shift the group structure and the risk is not worth it here.

The same substitution belongs in the other row-building lambdas (title bar, link button, list item, exclusion error), and in the exclusion error one `g0.z0_2.a` also becomes `SpacerKt.Spacer`. Names like `v0_2` and `g_2` still need a look before I touch them. Before finishing I have to confirm that the named functions' signatures match the argument order exactly. A UI test rendering the OTP error row should check that it lays out as before and that composition raises no group-mismatch error.